The image card binding lacks the abstract binding methods for setting a variable by id and for field changes. Tapping a card also does nothing. A tap on a card should open the bound item's album, and the project should compile.

Today ImageCardBinding extends AbstractImageCardBinding and implements a click-listener interface, but it has no setVariable, onFieldChange or _internalCallbackOnClick. So the class probably fails to compile as concrete, and nothing routes the card's click callback (id 1) anywhere. Item and presenter already arrive through setItem and setPresenter, which mark the binding dirty and call requestRebind. No BR ids are generated, so setVariable can honestly return false instead of inventing a variable id mapping. onFieldChange also returns false, because no observable field is bound.

For the click, I read this.presenter into a local, the AlbumAdapter.AlbumViewHolder. If it is non-null I call openAlbum(view, this.item). A null presenter means a tap before binding is silently ignored rather than crashing. The item may still be null, and openAlbum has to cope with that. The sibling bindings need the same two overrides. A test should check that a click with a presenter set calls openAlbum with the current item, and that a click without one does nothing.